HeadsetUtil only tracks wired headsets today. It learns about them from plug events, but it has no idea whether a Bluetooth headset is connected. Callers that want to route audio or adjust behavior for Bluetooth audio can't ask this class, even though it is already running a headset receiver. Please have it also follow Bluetooth headset connections and expose whether one is currently connected.

Right now, once start runs, the receiver is registered on the application context with a filter for AudioManager.ACTION_HEADSET_PLUG only. onReceive sets wiredHeadsetOn from the "state" extra being 1. Nothing observes Bluetooth, so the class can't answer the Bluetooth question. The simplest fix is to reuse the same receiver. I'll add BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED to the filter and keep a bluetoothHeadsetOn field. I'll set it true only when BluetoothProfile.EXTRA_STATE equals STATE_CONNECTED, and default to STATE_DISCONNECTED when the extra is missing. Transitional states like connecting or disconnecting therefore count as off. A second receiver or a BluetoothProfile proxy would add lifecycle work this class doesn't need. The getter is synchronized, like the other public methods seem to be.

There are edge cases. The field starts false and only changes on a broadcast, so a headset that was already connected before start is reported as off until its state changes. A sticky read or a profile query could fix that later, and it's worth flagging. On newer Android versions, receiving this broadcast probably needs Bluetooth connect permission, so I should check the manifest. A test should deliver a connection-state intent with STATE_CONNECTED and then STATE_DISCONNECTED and check the getter. It should also confirm that plug intents still drive only the wired flag.